The profile test only checks whose profile is shown. It says nothing about the pro language section. When a user has done professional translation work, their profile should list the language pairs they work in, each with the service title and the source and target languages. A user with no pro history should not get that section. Nothing currently guards this behaviour, so a regression on the profile screen could go unnoticed. I want the profile test extended to cover it.

The current test creates a second account, signs in, opens my profile and the other user's profile through DeepLink.Profile, and checks isMe and userId on each. It never gives either user any pro activity, so the language-pair list on ProfileFragment is never exercised. To cover it, the other user needs a real pro history. I'll create a third client account and have it place a pro request to the other user with app.server.placeProRequest. By the comment I'm adding, the arguments 17 and 33 mean English into Korean, but I still need to check that those are the ids the fake server maps that way. I'd rather drive this through the server harness than stub the fragment's data, so the whole path from server to adapter gets tested.

On my own profile I'll assert that visibleProLanguageLayout is false, since I have no pro history. On theirs, I'll keep a reference to the fragment, find rv_pro_language, and wait with awaitUntil until exactly one row is bound. Binding happens asynchronously, so a direct childCount check would be flaky. Then I'll read tv_pro_title, tv_src_language_origin and tv_dst_language_origin from that row and expect "Translation", "English" and "한국어". That pins both the title and the native-name display of each language. The test needs the TextView and RecyclerView imports, and the method name should say that it now covers pros too.